The trivia leaderboard view is hard to read and maintain because several names say the opposite of what the code does. The size helpers take a flag called computeHeight, but passing true actually returns a width. The bottom button bar's layout params carry a chart name, and the text-styling helper's text argument is called "string". Its callers also cast its result to TextView even though it already returns one. I want these names and redundant casts cleaned up so that each name matches its behaviour. Layout results and sizes must stay exactly as they are.

Right now computeListHeight and computeSize both take a boolean named computeHeight. When it is true they return a width: 80% of displayMetrics.widthPixels in computeListHeight and the raw widthPixels in computeSize. When it is false they return a share of the height chosen by orientation, and in computeSize also by density bucket and the compact flag. The code itself admits the mismatch, since the comment in computeListHeight says "despite the flag's name". Anyone calling these helpers has to remember the inversion, which is a bug waiting to happen. The Javadoc line "Compute the height or Width" only makes it more confusing.

The fix I want is to rename the parameter to computeWidth in both methods and rewrite the Javadoc and comment so they describe the behaviour plainly. Another option would be to keep the name and invert the branch, so that true really means height. That would mean flipping every call site, and a missed one would silently swap width and height. Renaming keeps the boolean's meaning exactly the same, so no call site changes behaviour. The method name computeListHeight still says "height" even though it can return a width. I'll leave it, because renaming the method would touch callers for little gain, and the parameter doc now makes the meaning clear.

Along the way I'm dropping the explicit (double) casts in the percentage calculations. A double literal times an int already promotes the int to double, so (int) (0.45 * heightPixels) gives the same truncated result. The comment's worked examples, such as 864 for 1920 px portrait and 1497 for 0.78 * 1920, stay correct. Truncation still comes from the outer int cast, so values are identical.

In the bottom layout setup, the RelativeLayout.LayoutParams built with MATCH_PARENT and submitButtonHeight is called chartLayoutParams, although it is only ever applied to bottomLayout. I'll rename it to bottomLayoutParams. The two if/else branches that set padding and then apply the same params stay as they are. Only padding differs between them, depending on hasRoundedButtons.

styleTextView already returns TextView, so the (TextView) casts at the score and grade label/result call sites add nothing; I'll remove them. Its parameter "string" becomes "text", which matches setText. The helper's behaviour, including forcing white text that callers recolor afterwards, stays the same. The related files in this cleanup follow the same theme: answered2 becomes answeredCorrectly in TriviaQuestion and its users, padding50, which actually holds 40dp, becomes padding40, and a duplicated isFullScreen check is removed. The call sites of computeListHeight and computeSize should still be checked to confirm they pass true where they want a width. Their arguments don't change, only the parameter's name.

Since everything here is a rename or a no-op cast removal, the main risk is a missed reference, and the compiler catches that. A useful test would fix the display metrics and orientation and check that computeListHeight(true, …) returns 80% of the width. It should also check that false gives 45% of the height in portrait and 40% otherwise. For computeSize, a test could cover an XHIGH non-compact portrait case at 1920 px and expect 1497, showing the truncation behaviour is unchanged.